The reader's analytics events name the page's position in the edition differently from the rest of the reader. Page navigation also carries it as a type that the analytics has to convert before it can look the page up. The events should use one name and plain integer indices, nullable only on ad spreads, for both page navigation and crossword events. That way callers and the analytics agree on what each index means.

Right now the analytics handles DidNavigateToPage by taking contentPageIndex, converting it with toInt(), and returning early when it is null. It then uses the result to index edition.pages. DidStartFillingCrossword reads a non-null contentPageIndex and uses it both to index pages and as the contentIndex argument to the listener. The conversion suggests the navigation field is not an Int, probably some wider or different numeric type, and the two events disagree on naming. I want the event model to declare contentIndex as Int? for navigation and Int for crosswords, documented as the page's index in the edition. pageIndex keeps counting spreads. Then the analytics can use the value directly, with no conversion that could silently truncate. I could keep the old name and only change the type, but the listener parameter is already called contentIndex, so matching it removes a translation step.

The comments that explain the spread-versus-content distinction need the new name too. Every place that builds these events must pass an Int and use the new field name. That is probably the reader's page and crossword callbacks, and those still need a look. A test should check three things. A navigation event with pageIndex 3 and contentIndex 5 should report spreadIndex 3 and pageIndex 5. A null contentIndex should report nothing. A crossword event should look up pages by contentIndex and forward the same value.